The hall (home) fragment no longer builds against the current versions of the classes it talks to. It still reads the old base activity property, passes a named argument to the "open my room or create" launcher that no longer exists, calls rank loading and rank observation under names the hot-room view model no longer offers, calls the night-mode check as a function, and uses header-helper methods that are gone. Home depends on this fragment, so the app cannot ship. It should compile again and keep doing the same things: open rankings, open or create the user's room, show the hot rank, and set the header icons.

The fragment is written against an older shape of its collaborators. It reaches the host through `baseActivity` in four places: tracking the ranking click, reading the `login_type` extra from the launching intent, building `RecommendRoomDialog`, and starting `RoomEnterLauncher.newBuilder` once a recommended room is tapped. It calls `RoomEnterLauncher.openMyRoomOrCreate` with a lambda named `create`. It asks `roomHotViewModel` to `loadPageHomeRank()` and observes `rankLiveData` with a nullable `AllTalriLix?`. It calls `NightModeHelper.isSystemNightMode()` as a function. It drives the header through `headHelper.setScrollPercent` and `headHelper.setTabTitles`. None of these line up with the current APIs, so the file fails to compile.

The cause is that the surrounding code has moved on, and this fragment is the one left behind. That is not unusual here. The hot-room view model's repository calls and its event handler have also been renamed, and the birthday dialog's listener and the permission callback have changed shape in other screens. So I want to adapt this file to what its collaborators now expose. I do not want to add shims back into them.

For the host I use `requireActivity()`. The alternative that the file itself suggests is `activity as FragmentActivity`, which is already used for the room launcher. But `requireActivity()` gives a clear failure if the fragment is detached, where a cast of null would fail less clearly. Every one of these calls runs while the fragment is attached: a click handler, an initialization step after `initViews`, and a dialog callback. So the stricter accessor fits them. The dialog callback is the one to think about, because the user could tap after the fragment has gone. But that is no worse than the old reliance on a base-class property. For the launcher, the block parameter is now named `block`. I only rename the named argument and keep `withRoomFrom(EnterRoomCase.RoomFrom.ROOM_LIST)`, so the room-list source is still tagged.

The rank flow changes to `getPageHomeRank()` and `getRankLiveData()`. That live data now delivers a non-null `AllTalriLix`, so the observer's parameter type drops the `?`. I should confirm that `headHelper.setRankData` accepts a non-null value, and that the view model really never posts null. The screen view model already maps missing data to an empty `AllTalriLix()`, which suggests it does not. `NightModeHelper.isSystemNightMode` is now a property, and both tab images simply read it. The header helper's scroll hook is now `setMenuAlpha`, and `setHeadScrollPercent` forwards the percent to it unchanged. For `updateTabTitles`, the list-taking method on the helper is now `setTopThreeAvatars`. That name does not obviously mean tab titles, so I need to look at what it does with the strings before relying on it. The `index` parameter is still unused there.

Other callers of these renamed members (other fragments using `headHelper`, `NightModeHelper`, or `openMyRoomOrCreate`) probably need the same treatment and still need a check. Beyond that, nothing else in this file should change. The click routing, the search reporting, the recommend-check handler removal, and the `QUICK_ROOM` source on the recommended-room path all stay as they are.

A test should pin down behaviour, not names. Tapping the rank entry should navigate to `/gift/rank` and track `ranking_entran_click`. The create-room entry should call `openMyRoomOrCreate` with the room-list source. An emitted rank should reach `headHelper.setRankData`. In night mode the white create-room and search icons should be chosen. Accepting a recommended room should remove the pending check and open that room with the quick-room source. A compile of the module is the first gate.